In the address picker dialog, two things go wrong. When geocoding returns no results, the loading indicator keeps spinning forever and the list never updates. The dialog can also crash if it is dismissed or detached before a delayed or background callback runs. That happens when it asks the user to turn on location settings, and when it checks whether the saved address is "my location". The dialog should always stop loading and show the result, even an empty one, and it should never crash after it has been closed.

Right now both geocode paths only hop to the main thread when addressList is non-empty. In that case they hide loadingView and submit the list to the adapter. An empty result skips both steps, so the spinner stays up and whatever was in the adapter before is still shown. The first path also calls requireContext() twice, from a background callback, to compare the stored address with the R.string.my_location string. Separately, the location-disabled branch waits 500 ms and then calls requireActivity(). Either of these throws if the fragment is no longer attached by the time the code runs.

I'll make both paths always launch on Dispatchers.Main, hide the loader and submit the list, empty or not. In the first path I'll move the "my location" check inside that main-thread block. There I'll read context and return from the launch if it is null, and then test addressList.isNotEmpty() together with the stored-address comparison. That keeps addressList[0] from being accessed on an empty list. It also means the context is read on the main thread, after the UI update. For the settings dialog I'll use activity?.let in place of requireActivity(), so a detached fragment just skips the prompt. I could cancel these coroutines when the view is destroyed, but CoroutineLauncher isn't tied to the fragment's lifecycle, so null-checks are the smaller fix.

loadingView and adapter are still touched after detach. That is probably harmless, but it needs a look. Tests should check that an empty geocode result hides the loader and submits an empty list. They should also check that dismissing the dialog during the delay or during geocoding doesn't crash, and that a non-empty result still auto-selects the first address when the saved address is "my location".